The app injects its own event bus type, EventBus2, into GoPayTopUpActivity and many other screens, presenters, modules and field injectors. Every injection point should instead use the standard greenrobot EventBus. That way all components share one bus type and the in-house wrapper is no longer a dependency.

GoPayTopUpActivity imports dark.EventBus2 and declares an injected lateinit eventBus of that type. Many other classes do the same: GoChatButton, GoChatFAB, ResetPasswordActivity, ProfileFragment, the cancel-reason dialogs, AvailabilityPresenter, and AnalyticsLogger with its provider in AnalyticsModule. The hand-written members injectors for PhoneUpdateActivity and GoPayOTPActivity type their providers and inject methods on EventBus2 too. Since the bus is resolved by type, I have to switch every consumer and injector together. Otherwise the graph would hold one binding for EventBus2 and one for EventBus, or fail to resolve at all.

Here I only swap the import to org.greenrobot.eventbus.EventBus and retype the field. Any post or register calls this activity makes need a look, to confirm they match greenrobot's API. Something must still provide EventBus, probably EventBus.getDefault() in a module, and I still need to confirm that. A build that resolves the graph and injects this activity with a non-null bus is the key check.